ImageFragment still calls its fragment and image-loading APIs through short names that are unclear: `k_2`, `b_2.v`, `s`, `X`, `l`, `h`, `w0`, `w1`, `p`, `p0`. It also takes its cache option from a `cache.CacheStrategy` type. This fits neither the standard AndroidX Fragment API nor the Glide API. The neighbouring fragments and activities are being moved onto the normal names, so this one stands out. The fragment should store and read its link through the usual argument methods. It should load the image with a placeholder, an error image and resource disk caching, using standard Glide.

The fragment has four parts, and each goes through an unclear name. `newInstance` puts the link into a Bundle and attaches it with `w1`. `getImageLink` reads it back with `p().getString("get_image_link", "")`. `p0` is the lifecycle override. `onCreateView` builds a `k_2` request with `b_2.v(l()).s(...).X(...)`, then chains `l`, `h(CacheStrategy.IMAGE_CACHE)` and `w0(sampleIMG)`. These names do not match the AndroidX Fragment API or the Glide API. The sibling code is moving to the real calls. TeamStandingsFragment already maps `w1` to `setArguments`, `p()` to `getArguments()`, `l()` to `getActivity()`, and the Glide chain to `load`, `placeholder`, `error` and `into`.

I will follow that same mapping here so the fragment reads the same as its neighbours. `w1` becomes `setArguments`, `p()` becomes `getArguments()`, and `p0` becomes `onCreate`. `super.onCreate` is still called, so the lifecycle override is really an override and nothing else changes. The request is built with `Glide.with(getActivity()).load(getImageLink()).placeholder(...)`, typed as `RequestBuilder`. It then gets `error(...)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into(sampleIMG)`. RESOURCE follows the TeamStandingsFragment mapping of IMAGE_CACHE. Placeholder and error keep the same drawable id. I keep the redundant casts and the raw numeric layout and view ids as they are, so this stays a rename and not a rewrite. The comment is updated to name the new strategy.

The key still defaults to an empty string. `getArguments()` is probably never null here, because `newInstance` always sets it. Imports move to `Glide`, `RequestBuilder` and `DiskCacheStrategy`. A test should check three things: a fragment from `newInstance` returns its link, a missing key gives "", and the view loads into the ImageView without crashing.